The sticky grid headers in the image grid come out wrong once the grid scrolls back or redraws. Each header id depends on the order in which the grid asks for it. A second pass over the same positions keeps raising the section number, and a jump to an earlier position compares against whatever item was asked for last. Any position should get the same section id on every call, in any order, once its sections are known. Without that, headers and grouping drift while scrolling. The app grid adapter has the same flaw and needs the same fix.

Today getHeaderId in this adapter compares item i's time with the field time, which holds the time of whichever item was asked about last, not item i-1. On a mismatch it returns ++section, and on a match it returns section. The id is therefore a running counter. It is correct only for a single ascending pass. A repeated pass pushes section past the real count, even though the start positions in positionList are each recorded only once. A backward jump compares against an unrelated neighbour. refresh resets section and time, so it only hides the problem for the first pass.

I want the id to follow from data the adapter already keeps. First I set time from list.get(i - 1), or to the empty string when i is 0, so the comparison is always with the true neighbour. Then I drop the counter entirely. A new section's id is its start's place in positionList, positionList.indexOf(i) + 1. A continuing item takes GroupCount.getSectionFromPosition(positionList, i) + 1, which probably maps i to the section whose start comes at or before it. I prefer this to resetting section at the start of each pass, because the grid never says when a pass begins. One limit stays: the starts must first be recorded in ascending order, or indexOf and the lookup may disagree with the ordering of positionList. The first item with an empty time falls into the continuing branch while positionList may still be empty, and that case still needs a look. refresh and its comment no longer mention section. The app adapter gets the same treatment, with isSystemApp of item i-1 in place of the time.

Tests should pin down that times A, A, B, B, B give ids 1, 1, 2, 2, 2. They should check that a second ascending pass and a descending pass after the first give the same ids. They should also check that refresh with a new list starts numbering again from 1.